The item element classes (sword, axe, pickaxe, kurek, parcasi) expose their registered Item through a static field called `block`, which is misleading because these are items, not blocks. Rename it so references read clearly and consistently across the mod and its tests.

Each Canalium item element holds its registry object in an @ObjectHolder static field of type Item named `block`. Since that is an Item, the name invites confusion with the real block elements such as CanaliumBlockBlock, whose own field is also `block`. I am renaming the field to `item` in CanaliumSwordItem, CanaliumAxeItem, CanaliumPickaxeItem, CanaliumKurekItem and CanaliumParcasiItem. I am not adding an alias, because every caller lives in this project. The ObjectHolder registry names stay as they are, so registration behaves the same.

Every reference has to follow. The fallback drop in CanaliumBlockBlock builds a stack of 18 from the parcasi item, and the comment there names the field too. The test adds a sword stack to the loot builder's drops. It should keep asserting the fallback string "[18 uzigames:canalium_parcasi]" and the parent-drops string "[2 uzigames:canalium_sword]", which shows the rename changed no behaviour. Other references to the old name may exist elsewhere and still need a check.